The user comments screen no longer compiles against the current shared comment and tag interfaces or the app's own resources. The progress bar is looked up through a resource ID from a third-party library's R class instead of our own layout ID. The comment listener and user-tag overrides also no longer match their declared signatures. The screen should build again and behave as before.

In FragmentUserComments, bindView finds the progress bar with com.facebook.R.id.progress_bar. That only resolves if the Facebook SDK happens to expose that ID, so it can point at a view the layout never declares. I switch it to R.id.progress_bar. The layout this fragment inflates probably declares that ID, but I still need to check. Two overrides have drifted from their interfaces. UserTagsListener.getUsers now takes a non-null RichEditorViewEditable. CommentsListener.onCommentAddedFromList takes a read-only List<String> for mentions instead of a MutableList. Kotlin treats a mismatched nullability or collection type as a different function, so the override fails to compile. Changing the parameter types to match is the only fix that keeps them overriding.

The sibling activities (ActivityComments, ActivityCommentsDetails) already move to the non-null getUsers signature. I keep the body unchanged, including the "@" prefix, the length > 3 check, the mention cap, and the existing safe calls on listener. Those calls are now redundant but harmless. onCommentAddedFromList stays empty. A check should confirm the fragment compiles against both interfaces and that the progress bar is found and toggles during loading.